The static accessors on FragmentBottomAction take their parameters as arg0, arg1 and so on. Someone reading a call site or an IDE hint cannot tell which argument is the fragment and which is the value being set, or what the boolean passed to playNextOf means. I want every one of these helpers, plus getArtistNameView near the top of the class, to have parameter names that describe what they hold. Behaviour and signatures must not change, so existing callers keep working untouched. This is purely for readability and safer maintenance.

The class exposes a block of public static helpers under the "getter&setter" comment, plus getArtistNameView earlier on. Each one takes the fragment as its first argument and reads or writes a private field or calls a private method. Examples are autoPlay, playIcon, playing, fileOpen, position and duration, the view references, startOpenFile, playNext and playPrevious. All of them name their parameters arg0 and arg1. Nothing about that is wrong at runtime, but it means the signatures carry no information. That matters most for the two-argument setters and for playNextOf, whose boolean has a real meaning documented only by the comment above it: pass true only when the service has already moved to the next position.

The need is readability. I want the first parameter named fragment everywhere. The second parameter of each setter should take the name of the field it writes, so setAutoPlay takes autoPlay, setPlayIcon takes playIcon, and setPosition takes position. That shadows nothing problematic, because these are static methods and the field is always reached through fragment, never through this. openFileOf should take path, since it forwards to startOpenFile. playNextOf should take isAutoPlay, which ties the boolean to the documented meaning. It also matches the autoPlay vocabulary the class already uses.

One alternative is to turn these into instance methods or drop the accessors and make the fields package-visible. That would read better still, but it changes the public surface and forces edits at every call site across the project. I have not audited those call sites, and they probably include inner classes or listeners. Renaming parameters only is a purely source-level change. Java call sites don't depend on parameter names, so nothing else needs to change. I also leave the Javadoc comments as they are. The one saying these accessors do no checks and need a fragment whose view has been created is still accurate.

I should watch for mechanical slips. Every body must reference the renamed parameter, and no leftover arg0 may remain, or it won't compile. In the setters, writing fragment.position = position must use the parameter on the right-hand side, not re-read the field. Using the same name for the parameter as the field makes that easy to get wrong only if I accidentally drop the fragment qualifier, so I will keep each assignment qualified.

Nothing outside this file needs updating, because names of method parameters are not part of the call contract. If the project uses reflection on parameter names, that would be unusual and worth a quick search, but probably it does not.

For testing, behaviour is meant to be identical. The key check is that the module still compiles and that existing callers are unchanged. If there are unit tests around this fragment, a simple round-trip test per setter and getter pair pins down that the rename didn't swap a field. For example, setPosition followed by getPosition returns the value, and the same for duration, playIcon, playing, fileOpen and autoPlay. It would also be worth confirming that playNextOf still forwards its boolean unchanged to playNext.